The screen content code calls its layout and UI helpers through opaque one- or two-letter names. Examples are v4.E, v4.D, v4.F and v4.C for the node setters, ci.f and ci.d for arrangements, i13.a for the progress spinner, yp.g for backgrounds, jn0.i for the unmatched-branch failure, and uq2 for tap gestures and icons. Anyone reading or changing this file has to look each one up to know what the code does. The comments also quote these names. I want the call sites and comments to read by meaning, consistently with the other UI files, with no change in behaviour.

This file builds several composables by hand. It starts a node, then calls qe1.Q four times with v4.E, v4.D, v4.F and v4.C, and calls qe1.I with v4.G. The locals passed alongside show the roles: a measure policy, a local map, the compound key hash and the materialized modifier. Column and row policies get ci.f or ci.d as their arrangement. The busy state draws i13.a. The sheet background comes from yp.g. The quality loop calls jn0.i() before returning null for any ordinal past 2. Tap handling and the back and close icons live on uq2. Nothing here is wrong at runtime. The problem is that none of these names says what it is, so every edit means cross-referencing.

The need is readable names that match the roles already spelled out by the local variables in the longer blocks. Those blocks assign setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I'll rename the v4 members to setPolicy, setLocals, setKeyHash and setModifier, and use them directly in the compact blocks. ci.f becomes ci.Top, because it is passed as the vertical arrangement to columnMeasurePolicy. ci.d becomes ci.Start as the row's horizontal arrangement. i13.a becomes ProgressKt.CircularProgressIndicator, yp.g becomes BackgroundModifiers.background, jn0.i becomes noWhenBranchMatched, and uq2 becomes ScreenParts.

These are declarations shared across files, so I'm renaming at the symbol rather than wrapping them in local aliases. The other UI files use the same members: the cover search content, the player helpers and the panel content. They have to move in the same step or the build breaks. The same sweep also picks up ci.lerp, ci.CompositionLocalProvider, ci.SpaceBetween, jn0.illegalState, ScopeLocals.currentScope and PointerInputModifiers.pointerInput. Aliases would keep two names alive and leave the cryptic ones discoverable. A clean rename is simpler. I'll leave v4.G as it is, since I don't yet have a name I'm confident in for the key updater. I'll also leave v4.w, v4.v and v4.t alone, along with the other short names like ck3, a7 and qe1. They can come in a later pass.

Comments matter too. The quality loop's comment quotes jn0.i(), and the isUserChanged comment says it draws i13.a below the list. Both should name the new identifiers so the prose stays true.

The edge cases are about keeping semantics intact. Argument order, the flag integers such as 48, 390 and 56, and the composer group keys must stay byte-for-byte the same. The composer relies on them for slot positions. In the quality loop, the fallthrough branch past ordinal 2 still calls the failure helper and returns null. Ordinals 0, 1 and 2 still map to the same label resources. The isUserChanged branch still wraps the spinner in a0/q(false). The remaining occurrences in files I'm not editing by hand still need a search, because any leftover reference to the old names would fail compilation.

For verification, compilation is the main guard. Beyond that, a UI test should pin the quality dialog. It should show the three labels in enum order, show the spinner while isUserChanged is true with every option disabled, and hide the spinner when it is false. It would also check that the create, rename and selection sheets still lay out their column and header row, with the back and close icons responding to taps.